The project does not compile. Many view lookups ask for ids through a nested class written `R.Id` with a capital I. The generated Android resource class only exposes `R.id`, so every such reference is an unresolved symbol. This affects the popup bindings for trip adjustment, passengers and notes, as well as other screens and custom views. The app should build again and find its views by the same ids as before.

In the binding for the trip adjustment popup, the `bind` method assigns each required id inside the `missingId` block as `R.Id.btn_apply`, `R.Id.btn_minus`, `R.Id.btn_plus`, `R.Id.imv_close`, `R.Id.tv_price`, `R.Id.tv_title` and `R.Id.txt_title`. Android generates id constants under the lowercase nested class `id`, so `R.Id` cannot resolve and compilation fails. The fix is to spell the class `R.id` at each of these sites and leave everything else alone: the lookup order, the `findChildViewById` calls, the null checks that break out with the first missing id, and the cast of `rootView` to `LinearLayout`.

I could add an `Id` alias class, but that would hide the mistake rather than correct it, and it would also fight Android's resource generation. The same wrong spelling appears in the passenger, note, trip type and Rydeplus bindings and in `PriceBlock`'s `findViewById` calls, and probably in further files. I need to search the whole project for `R.Id.` and fix every match, or the build will still break somewhere else. The real test is a clean compile. Beyond that, inflating this popup should show each bound view as non-null, and removing one view from the layout should still make `bind` fail with that view's id.